The login and register forms cannot reach the shared action button. The login form calls it by a different name and passes its modifier as a UiModifier. The register form passes a plain Modifier and an untyped leading icon. Both forms need to render the same button without changing their call sites.

CountdownKt already has a ProgressRing composable. It takes a label, an onClick Task, a Modifier3, CardColors, an enabled flag, a height, a font size, a pulse key and a Function leading icon, followed by the usual composer, changed and defaults. The login form calls the button as actionButton and holds its modifier as a UiModifier. The register form holds a plain Modifier and passes the leading icon as an Object. Neither call matches the existing signature. I want to keep the form code as it is, so I will add thin forwarding overloads next to the existing Avatar forwarder, following the same pattern. actionButton casts its modifier to Modifier3. A second ProgressRing overload casts both the Modifier and the icon.

The casts assume that every modifier the forms pass is really a Modifier3 and that the icon is a Function or null. That probably holds, but the form call sites still need a look. Overload resolution also matters: the new ProgressRing differs only by Modifier versus Modifier3 and Object versus Function. A call with a Modifier3 and a Function must still bind to the original rather than loop back into the new overload. A test should render both forms and confirm that the button appears and fires onClick.